On the first-launch guide screen, swiping past the last page is supposed to carry the user on, but it does nothing. The overscroll edge that the screen watches for that gesture is never picked up. The guide should respond to a pull past the last page again, as it does on a device.

In LeadActivity, the code reaches into the ViewPager's mLeftEdge and mRightEdge fields by reflection and casts the values to EdgeEffectCompat. The support library's ViewPager probably now declares those fields as plain android.widget.EdgeEffect, and EdgeEffectCompat is probably no longer a wrapper object of that type. If so, the cast throws. The exception lands in the surrounding catch (Exception e), and rightEdge stays null, so whatever reads rightEdge to detect the pull past the last page never fires.

Keeping the compat type is not an option because it cannot hold what the field really contains. So I change the field type and both casts to EdgeEffect. I still need to check every use of rightEdge and make sure the calls it relies on, probably isFinished(), exist on EdgeEffect. Robolectric finishes every pull at once, so a test would not see the effect stay active. I add a test shadow for EdgeEffect that behaves like a device. The test should pull past the last guide page and assert that the screen moves on, and that rightEdge is non-null after setup.